The live-class list screen registers its in-app update receiver through an androidx helper that the androidx core version this project uses does not provide, so the screen does not build. The receiver should still accept only broadcasts from inside the app on Android 13 and newer. On older devices it should keep registering normally, so live class cards continue to update.

Today AllFreemiumLiveClassesFragment builds an IntentFilter for ACTION_UPDATE_LIVE_CLASS_CARD and hands the receiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. With androidx core 1.6 there is no compat form of that flag, so the call cannot compile. I could bump androidx core to a release that has it. That would touch every module that depends on it, which is a much wider change than this screen needs, so I won't. Instead I'll call the platform API on getContext() directly. On Build.VERSION_CODES.TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because that is where the platform defines the flag. On older versions I use the two-argument registerReceiver. Those versions have no not-exported flag, so the comment has to say the restriction applies only where the platform supports it. The ContextCompat import goes away, and Context and Build are imported in its place.

The same pattern is needed in ConnectingToExpertActivity and MedTalkActivity, which register receivers the same way. Any other ContextCompat.registerReceiver callers in the project still need a look. The listener wiring through addLiveClassNotificationListener and the filter's action stay as they are. A test should check that, on API 33 and above, registration passes RECEIVER_NOT_EXPORTED and the receiver still gets the in-app update broadcast. It should also check that, below 33, the two-argument overload is used and cards still refresh.